The list item binders come from several separate in-house base classes (com.list.binder, app.list.binder, app.base.adapter, and others). Their create-hook names and item nullability differ, and some binders already use MultiType directly. FocusUserItemBinder should, like the rest, build on the MultiType library's item binder. That way every list row follows one contract and the duplicate base classes can be retired.

FocusUserItemBinder extends com.list.binder.BaseItemBinder. It overrides createViewHolder to inflate list_item_focus_user_item into a FocusUserViewHolder. It also overrides onBindViewHolder(holder: RecyclerView.ViewHolder, item: Any) and casts both the holder and the item inside. I want it to extend ItemViewBinder<Any, RecyclerView.ViewHolder> from com.drakeet.multitype. I'm keeping the generic parameters loose rather than typing them as FocusUserBean.DetailsData and FocusUserViewHolder. That way the bind body, its casts and the click wiring stay as they are, and the binder matches the other binders I'm converting the same way. Tightening the types can come later.

MultiType's create hook is onCreateViewHolder, so the createViewHolder override gets renamed. The bind signature already takes a non-null Any, so it fits as is. Some sibling binders currently declare item: Any? and need it made non-null. Wherever these binders are registered, the adapter probably needs to become MultiTypeAdapter registration, and I still need to check that. A test should confirm that a focus-user row inflates through the renamed hook and that the item and focus click callbacks still fire.